The live screen carries state from one live to the next. A viewer who opens a second live can get the first live's stream address or definition instead of its own. A teacher who opens a new live after pausing an earlier one finds the pause button in the wrong state. When a pause or resume request fails on the network, the screen can act on the previous request's result instead of reporting the failure, so the live appears paused when it is still running. A malformed viewer-count reply can crash the screen. Each live screen should reflect only its own live, and a network failure should be reported as one.

Several fields in LiveActivity are static: ISDESTORY, Currentdefinition, CurrentVideo, ISPause and livepath. Static fields outlive the Activity, so whatever the previous live left behind is what the next instance starts with. If a viewer switched the first live to standard definition, that choice is still set for the next one. livepath can still hold the first live's address, so a live that is not on may still get a URL. For a teacher, ISPause stays true after pausing one live, so the next live's suspend button acts as if it were already paused. None of these values has any meaning beyond one screen, so I make them instance fields. That fixes the cause. Resetting them by hand in onCreate would leave every future field open to the same leak.

The pause and resume callbacks have a related problem. pauseLiveResult and liveResumeResult are written on success. In onError the callback only posts message 16 or 19. The handler probably reads those results to decide what to show, so after a failure it can still find a successful result from an earlier request and flip the button. I clear each result to null in its onError before the message goes out. The handler then sees no result and should report the network failure. The button should then keep its current label.

Case 13 parses the viewer count with Gson and calls getValue() on the result unguarded. A reply that is not valid JSON throws, and a reply that parses to null causes a null dereference. I wrap the parse in a try/catch and treat a null liveinfo as a null value. The existing value1 != null check then skips the update, and totalCountLive keeps its last number. The student-list fragment parses the same Liveinfo reply and gets the same guard. Its onError also retries after the polling interval while the list is still visible, instead of stopping the polling. Separately, mHandler can still hold delayed messages after the screen closes. onDestroy now calls removeCallbacksAndMessages(null) so those messages do not run against a destroyed Activity.

The tests should cover a few cases. A viewer opens live 1, switches to SD, and gets teacher_sd. Live 2, which is not on, gets no URL and shows the path-error toast. Once live 2 is on, it starts at teacher.flv and switches to SD correctly. For the teacher, a pause pointed at an unreachable server shows "网络请求失败" and leaves the button at "暂停直播". A live opened after a paused one starts unpaused and can be paused from its own button.